A location request made through the fused-provider requester never answers its caller. The fix reaches the static observers, but the listener passed to the request is dropped without ever being called, so anything waiting on it, such as a geofence's location request, gets no response. Each stored listener should receive the device's fix, with longitude as x and latitude as y, as NAO expects.

Today onLocationResult takes the first location of the batch, hands it to every LocationObserver, and then clears the listeners list. So IOSLocationRequestListener instances that were stored when the request came in are thrown away unanswered. Nothing converts the Android Location into the SDK's fix type, which is probably why the listeners were never called. I'll build one LocationFix from the location's time, longitude, latitude, altitude, accuracy and bearing, passing false for the two boolean flags. Then I'll call onLocationResponse on each listener with a null message, still before the clear. The clear then only drops listeners that have already been answered. Building the fix once outside the loop keeps every listener on the same object. Longitude goes into x and latitude into y to match how NAO reads fixes, and I'll put that in a comment because it is easy to swap by mistake.

As before, only the first location of a batch is used, and the class doc should now name the listeners along with the observers. The test should run under Robolectric with fine-location permission granted and GPS enabled. It should request a location with a listener, simulate a fix at a known latitude and longitude, and idle the main looper. Then it should assert that exactly one fix arrived, with x equal to the longitude and y equal to the latitude, which pins down the axis order.